When the composite diagram refreshes and picks up several elements at once (for example, components added to the composite file outside the diagram editor), it creates a shape for each but leaves them badly placed. They were positioned while still at their smallest size, before their services and references appeared, so once they grow they overlap and the user has to pull them apart by hand. When a refresh brings in more than one new shape, each should end up clear of the others at its real size. A single new shape needs no change.

Today `refresh()` in `CompositeCanonicalEditPolicy` calls `super.refresh()`, which creates views for semantic children that have none. It then builds edges for the reference targets and promotes whose two ends are both shown and not yet joined. Nothing looks at where the new shapes landed. Going by how the creation path works, they were probably placed by `InitPositionCommand` while at their least size. After their service and reference children are filled in they grow, so shapes placed side by side end up overlapping. That is why a batch of new shapes comes out tangled.

The simplest fix is to find out which shapes this refresh made and place them again once they have real content. I take a copy of `getHost().getChildren()` into an `ArrayList` before `super.refresh()`. It has to be a copy, because the children list is probably live and would change under me. After the refresh, every child edit part not in that copy is new. For each new one I build a `CreateViewRequest.ViewDescriptor` for a `Node`, with no element adapter or hint, and set its view to the edit part's model. I then run `InitPositionCommand` over a `CreateViewRequest` of those descriptors, wrapped in an `ICommandProxy` and executed directly with the host's editing domain. I reuse the existing placement command rather than writing a second layout routine in the policy, so new shapes from a refresh follow the same rules as shapes the user creates. I do this before the edge pass so edges connect shapes that are already placed. I still need to confirm that `InitPositionCommand` reads only the views from the descriptors, and that running it this way does its own transaction handling without going through the command stack.

I only place again when more than one shape was made. A single new shape cannot collide with a fellow newcomer, and moving it would be needless churn. A refresh that adds nothing leaves existing shapes alone. Shapes already on the diagram are never moved, because only children missing from the snapshot are collected. The snapshot holds edit parts, so `contains` compares by identity, which is what I want. The new imports are `InitPositionCommand`, `ArrayList`, `EditPart`, `ICommandProxy`, `CreateViewRequest` and `Node`, and the Javadoc on `refresh()` should describe the new step.

A test should open a composite whose file holds several components with no views, let the refresh run, and check that the new nodes' bounds do not intersect once their services and references are shown. It should also check that a refresh adding exactly one shape leaves that shape's position as first placed, that a refresh adding nothing moves no existing node, and that the wires between the new shapes still appear.